The Firebase-backed UI tests, friends among them, each spell out the same steps by hand. They wipe the stored save to fake a new install, wait a fixed time after every tap, and find the top dialog's button by taking the last node with its label. This makes the scenarios hard to read and the steps drift apart. The friends test should read as a plain story, with the shared steps handled once in the base test class.

Today the friends test closes the first player's activity and builds the "new install" by calling `SaveStore(ApplicationProvider.getApplicationContext()).clear()` before `launch()`. It then opens the gym, waits a second, opens the add-friend dialog and types the code. It advances three frames and taps the confirm button through `onAllNodesWithText(...).onLast().performClick()`, then waits another second. GymTest has its own private `clickTop` and `closeTop` helpers for this "tap the control in the dialog on top" step, and CloudSaveTest has its own credential-typing and account-popup code. I want one copy of these in `GameTest` so every test uses the same timing.

The plan is to move `clickTop` into `GameTest` and to drop GymTest's private copy. The friends test then uses `clickTop(Res.string.gym_friends_add_dialog_confirm)` and loses its own frame and second advances. That is only sound if `GameTest` takes over what the removed lines did. `launch()` or the teardown between launches has to leave a fresh save, `click` has to let the screen settle, and `clickTop` has to advance after tapping. I still need to check that typed text recomposes before the confirm tap finds its target, since the three frames before the tap go away. The unused imports go with these changes. The test keeps pinning the real outcome: the friend's name and code show in the list, and the save keeps the friend.